On the my-investments record page, the four summary totals (total invested, accumulated income, principal being repaid, pending interest) just appear as static text when the data arrives. They should animate into place the same way as on the investment filter page, so the two screens feel consistent.

Right now showRecords in MyInvestRecordCallback logs the JSON and then pushes each of the four totals from result.getData() into its TextView through activity.setAmountText. That sets the value in one step, while the comment already notes these are the same four totals as the filter page. The filter page probably shows them with a counting animation, so this page looks flat next to it. I plan to route all four through an animateAmount method on the activity rather than add animation code inside the callback. That keeps the callback as a thin dispatcher and lets both pages share one animation routine.

animateAmount has to exist on the activity with the same (value, view) signature, and it probably needs to cope with null or zero amounts and with a response arriving again while an earlier animation is still running. Whether setAmountText still has other callers needs a check before it is dropped. A test should confirm that each TextView ends on the exact formatted value.